Across the codebase, values read from maps that are already typed as `Map<String, String>` (and similar generic collections) are still cast explicitly with `(String)` or `(Map<String, Object>)`. These casts are redundant, add noise, and make it look as if the maps hold mixed types. Remove the unnecessary casts so the code reads cleanly and relies on the declared generic types.

In `AdapterClient`, the response-parsing code reads `DATAS` and `DATES` out of `map2` and casts each value to `String` before storing it in `datas` or passing it to `parseDataArray` or `parseRowList`. `map2` is probably already typed with `String` values, so `get` returns `String` and the casts do nothing at compile time. The same pattern shows up in many dialog listeners, adapters and runnables, where `(String) someMap.get("SETNO")` and similar calls appear. It also appears in `it.next()` on an `Iterator<String>`. I want to remove these casts everywhere the generic type already gives the right result. This should not change behaviour, since inserting a cast to the declared type only repeats what the compiler already does.

I am removing the casts rather than retyping the maps. Retyping would be a larger change and could alter semantics. Before each removal I still need to confirm that the map's declared value type really is `String`. If a field is declared as a raw `Map` or as `Map<String, Object>`, dropping the cast would break compilation. The MT1003 branch stays as it is apart from the casts. There is nothing new to test beyond making sure the build compiles and the existing parsing paths still return the same `DATAS` shapes.